The subscription screen can flag a plan as expired, or not, incorrectly. The expiry timestamp comes in seconds and needs a reliable conversion to milliseconds before it is compared with the current time, so users see an accurate expired state for each plan.

In `holder`, the expired flag for `SubscriptionInfoHolder` comes from `plan.expiresAt?.let { it * 1000 < System.currentTimeMillis() } == true`. The raw multiplication is the weak point. If `expiresAt` is an `Int`, which still needs a check in `Subscription`, then `it * 1000` is done in `Int` arithmetic. Any current epoch-seconds value overflows, so the product wraps to a negative or otherwise meaningless number and the expiry comparison goes wrong. Even if the field is a `Long`, a bare 1000 does not say which unit it converts between.

I'll use `TimeUnit.SECONDS.toMillis(it)`. It takes a `long`, so an `Int` would need an explicit `toLong()` first, and it saturates rather than wrapping on extreme values. It also states the unit plainly. This is better than adding an `L` suffix to the literal. The null case and the `isCurrent && plan.expiresAt == null` flag stay as they are. A test should use a realistic epoch-seconds value in the past and one in the future, and assert that the expired flag is true and false respectively. It should also cover null.